Clicking "add new course" in the learn screen still logs analytics and notifies the app through helpers that are going away. The app's analytics API is now `pushEvent`, course notifications go over the greenrobot EventBus as `CourseEvent`, and this listener has to use both so the event keeps arriving.

In the learn-fragment branch, `MultiActionClickListener` logs "stackDevFlavorAddNewCourse" through `analytics.logEvent`. It then posts an `AppEvent(30)` through `df.b_2.b().e(...)`, an accessor whose meaning is unclear. Other files in the project are moving to `analytics.pushEvent`, to `EventBus.getDefault()`, and to `events.CourseEvent` in place of the older event classes. If this listener keeps the old calls, it probably stops compiling once those classes go, or the event goes to a bus that subscribers no longer listen on.

I will call `pushEvent` with the same event name and post `new CourseEvent(30)` on the default EventBus. The comment says analytics is logged before the event is posted, so I keep that order. The value 30 stays the same because subscribers probably switch on it, and that mapping still needs a look. The other cases in the switch, such as `ProLifetimeFragment`, need the same check. A test should confirm that clicking posts exactly one `CourseEvent` carrying 30 to the default bus, after the analytics push.